On the star plan edit ranking list, if a "load more" request fails with a network or timeout error, the next scroll-to-bottom asks for the page after the one that failed, so a whole page of ranking entries is silently skipped. Separately, if an error arrives after the user has left the screen, showing the error toast can crash the app because the fragment's resources are no longer reachable. Retrying load-more after a network failure should request the same page again, and error toasts should show without crashing whether or not the fragment is still attached.

The load-more path in `MainPlanStarEditFragmentRank` increments `page` before building the `StarPlanEditRankListRequest`, and the existing comment says it is only reset to 1 by pull-down or the retry click. Nothing ever undoes the increment, so when a request fails, the counter already points past a page the user never received. The next load-more then requests `page + 1` and the failed page is lost for good, unless the user pulls down to refresh from the start.

The fix I prefer is to step `page` back inside `onRestException` when the failure is one that should be retried. I could instead move the increment into the success callback, but the comment and the rest of the flow assume the counter is advanced up front, and I'd rather not change when `page` is read. The codes 10115 (user not logged in) and 10096 are handled as their own cases in the same switch, and I leave the counter alone for them. What 10096 means exactly is unclear from here and still needs a check. Every other code, which probably covers the network and timeout failures, gets the decrement. I'll also update the comment so it says the counter is not kept after a network or timeout failure. One edge case: if the first page fails, `page` drops back to where it was before the request, which is what the pull-down or retry paths expect. Whether other failure callbacks exist that also need to roll back `page` still needs a look.

The second problem is in the message handler. The `PULL_TO_REFRESH_TIMEOUT_ERROR`, `ON_REFRESH_NETWORK_ERROR`, `LOAD_MORE_NETWORK_ERROR` and `LOAD_MORE_TIMEOUT_ERROR` cases call the fragment's own `getResources()`. That throws once the fragment is detached, and a late network callback can easily land in that state. The handler already uses `context` for logging and for `UIHelper.ToastMessage`, so I'll read the strings through `context.getResources()` as well, which does not depend on the fragment being attached.

A test should cover three cases. First, a load-more that fails with a network or timeout code followed by another load-more must request the same page number. Second, a 10115 or 10096 failure must not roll the counter back. Third, posting one of the error messages after the fragment is detached must not throw.